TimedAttempt is out of step with the types it works with. It is still declared against AnimatedValue and AnimationTarget and implements its lambda entry point as call. The animation types and the lambda interface have moved on, so the class needs to line up with them again and compile.

TimedAttempt is a suspend block that also acts as an ActionLambda. Its owner is typed AnimatedValue, its target is AnimationTarget, and its entry point is an override of call. That entry point casts the argument to ContinuationHandle, builds a fresh TimedAttempt through create, and runs invokeSuspend with UnitValue.INSTANCE. The types it depends on are probably being renamed or narrowed elsewhere: the owner becomes AnimatedFloat, the target becomes TargetAnimation, and the lambda method becomes invoke. Once that happens the current signatures no longer match.

I want a plain type swap on the constructor parameters and a rename of the override to invoke, with the body left as it is. Adding an adapter or keeping call as a forwarding alias would leave two names in use for one thing. The call sites that construct TimedAttempt need a look to make sure they pass AnimatedFloat and TargetAnimation, and create probably forwards owner and target unchanged. A test should check that invoke with a continuation starts a new attempt and that timeoutMillis still ends it as before.